The standing stage screen shows the league name in two places: the league name label and the action bar title. Both read a name field from the league model that no longer holds the league's name. That field is probably renamed or gone elsewhere. The screen should again show the correct league name in both places.

Once the standing loads, StandingStageFragment fills in the country flag, country name and league name label. setActionBar sets the title from the same league model whenever standingModel is non-null, and it always clears the subtitle. Both places read `standingModel.league.getModel().name`. The league model's name is probably now exposed as `leagueName`, so the old `name` either fails to compile or no longer holds the league title. I'll switch both reads to `leagueName`. I won't add a helper or wrap the lookup, because the two uses already match and the smallest fix keeps them in step.

The null guard in setActionBar stays, so the title still waits until a league has loaded. I should check other callers of the league model's `name` in the project, since they probably need the same rename. A test should confirm that the label and the action bar title both show the league's name after loading, and that the title stays unset before standingModel exists.